This use case, which loads an account's trading info and pairs it with its markets, calls the Kotlin standard library and RxJava through unclear names. It imports from packages such as bu, cu, is, pt, qt and qc, and calls members such as Intrinsics.i, CollectionsKt.V0 and source.G. The file should build against the real kotlin, kotlin.collections, kotlin.jvm and io.reactivex APIs and use their standard names, so that anyone can read and maintain it. Behaviour must stay the same: market ordering, distinct coin codes, and the fallback when the logo request fails.

Right now every library touchpoint in LoadAccountTradingInfoUseCase goes through a short name whose meaning I can only work out from context. Null checks call Intrinsics.i and Intrinsics.h. Collection helpers are CollectionsKt.V0, L0 and d0, plus CollectionsKt__IterablesKt.w. Pairs are built with TuplesKt.a and taken apart with a() and b(). The empty map is MapsKt.i(). The Rx chain uses G, D and O. None of these packages matches the libraries the project depends on, so the file does not read as ordinary Kotlin-on-JVM or RxJava 2 code. Sibling classes such as PairsFeature, AccountViewFeature and the trade details feature have the same problem, and I am moving them to the standard names in the same pass.

I am mapping each name by what the surrounding code shows it does. The string-literal null checks on parameters become Intrinsics.checkNotNullParameter. The checks on results become checkNotNullExpressionValue. The size hint passed into the ArrayList constructors is collectionSizeOrDefault. V0 with a comparator is sortedWith, L0 joining two lists is plus, and d0 over the combined coin lists is distinct. TuplesKt.a becomes to, the pair accessors become component1 and component2, and MapsKt.i() becomes emptyMap(). NumberFormatter moves to the numbers package, which AccountViewFeature already imports from for NumberUtils.

The Rx calls are where a blind search-and-replace would go wrong. In invoke, G on an Observable<TradingInfo> takes a function that returns an ObservableSource, so it is flatMap. In tradingInfoWithMarkets, source.D(...) maps the logo map into a pair, so it is map. There, G takes the error and returns a fallback pair, so it is onErrorReturn. The same letter means two different operators depending on the receiver. That receiver is probably a Single there, because the chain ends in toObservable, which is also what O is in accountTradingInfo. I am resolving each call site on its own instead of applying a global rename.

For the import cleanup, CollectionsKt__IterablesKt goes away because collectionSizeOrDefault is reachable through kotlin.collections.CollectionsKt. I am keeping the fully qualified form at those call sites. It is redundant next to the import, but harmless. Function1 and Function3 move to kotlin.jvm.functions, and Lambda moves to kotlin.jvm.internal. The Observable, ObservableSource and Single types come from io.reactivex. I need to check that the project really builds against RxJava 2 under that package and that nothing else still imports the old names for these types.

Behaviour has to stay identical, and that shapes what I watch for. plus must keep the positive group ahead of the zero group, as the comment says. distinct keeps the first occurrence, so base coins still come before quote coins in collectCoinCodes. The onErrorReturn fallback must still return the original info, with markets built from an empty logo map. The 10 passed as the default size is only a capacity hint and does not change results. The check messages in checkNotNullExpressionValue stay as they are.

Tests should pin down three things. First, buildMarkets returns the positive group sorted by MarketNameComparatorFirst, followed by the zero group sorted by MarketNameComparatorSecond. Second, collectCoinCodes drops duplicates and keeps base-before-quote order. Third, when the logo request errors, invoke still emits the unchanged TradingInfo paired with markets built without logos, and when it succeeds, it emits info whose pairs carry the looked-up logo URLs. A compile check across the other features confirms the shared types line up.